MarketLinkLambda and its sibling lambda classes take Unit, Function0 and Lambda from packages with unclear names (n1.*) rather than the Kotlin standard library. They should use the real Kotlin runtime types so the code builds and interoperates with ordinary Kotlin callers.

Today MarketLinkLambda imports Unit from n1, Function0 from n1.w.b and Lambda from n1.w.c, and it extends Lambda as a raw type while implementing Function0<Object>. Those package names are unclear and do not match where Kotlin keeps these types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I switch the imports to those. Kotlin's Lambda is generic in its return type, so I parameterise it as Lambda<Object> to match Function0<Object> and avoid a raw-type use. I could keep a local n1 shim package instead, but that would leave the code tied to names nothing else understands.

The behaviour should stay the same. Kind 0 does nothing, kind 1 opens the store page for the fixed package id with null as the second argument, and other kinds throw. The shared FIRST and SECOND instances keep kinds 0 and 1. The same rename is needed in the sibling classes, such as NoOpLambda, CallbackLambda and SupportLambda, and in ScreenActivity. The Intrinsics and CollectionsKt calls in ScreenActivity also move to their Kotlin names. A test should check that the class compiles against the Kotlin runtime, that FIRST and SECOND still map to kinds 0 and 1, and that the kinds still behave as documented.